When a video details page fails to load, because of a network error or because the scraped page no longer matches what the parser expects, the screen sits on the loading indicator forever. The details stay hidden and nothing tells the user what went wrong. A failed load should stop the indicator and show a short message asking the user to check the network. This should hold across all the search-result detail screens, and a late result should not touch a screen that is already closed.

Right now the worker thread in this activity fetches the page with Jsoup and uses every selectFirst result without a null check. If any selector matches nothing, or the connection fails, the exception lands in the catch, which only prints the stack trace. The handler only ever receives message 1, and that is sent only when parsing succeeds. So on failure nothing reaches the main thread, the `av` indicator keeps spinning, and showView(false) is never reversed.

I'll have the catch send a second message code, 2, and add a branch to handleMessage that hides `av` and shows a Toast saying "加载失败，请检查网络". The detail views stay hidden, which is fine because their fields were never filled. I'd rather not add null checks on each selector. There are many of them and partial data isn't useful, so one failure path is simpler. The catch is broad, so this covers network errors, missing elements and bad splits. Because the fetch takes a while, the activity may already be destroyed when a message arrives, so handleMessage should return early when isDestroyed() is true. The comments that say the indicator keeps spinning need rewording.

The same pattern repeats in the sibling detail activities (KuBo, ChaoJi, OK, KanKan and others), so each one gets the same catch message and handler branch. A test should feed an unreachable URL or unmatched markup and check that the indicator is hidden, a toast appears and the details stay hidden. It should also finish the activity before the message arrives and check that nothing crashes.